In DownLoadManagerActivity's setup code, a local LinearLayoutManager variable is named with the "m" prefix that the class reserves for member fields like mDownLoadedListView and mVideoDownLoadedAdapter. This makes it look like a field and misleads readers. Rename it to follow local-variable naming, with no change in behaviour.

While the activity is being set up, it builds a LinearLayoutManager, sets its orientation to VERTICAL, and hands it to mDownLoadedListView. The variable holding it is called mLinearLayoutManager. Everywhere else in this class the "m" prefix marks a field (mOperateProgress, mVideoDownLoadedAdapter, mDownLoadedCursor), so a reader could think the layout manager is kept as state and used somewhere else. It is only needed in these three statements.

I'll rename it to a plain local name, layoutManager. I'll keep it local rather than promote it to a real field, because nothing else needs to reach it and the RecyclerView already holds it. I still need to check that the class has no field called mLinearLayoutManager. If it did, this local would shadow it, and the rename would change which variable the rest of the method sees. Behaviour is the same: same orientation, same adapter and listener wiring. No new test is needed beyond the list still showing vertically.